The test comments point at internal tracker bookkeeping ("Job 2 of issue 15", "issue 26 job 3", "Job 2:") and say nothing about what is actually tested. Anyone reading them without that tracker context learns nothing. The comments should say what the tests cover, here the user manager's LDAP backend, so they stay meaningful on their own.

The class comment of UserAdminLdapRunningTest opens with "Job 2 of issue 15 through the running program". A comment inside the test also ends with "(issue 26 job 3)", right where it checks that the user list still lists every directory user after a single-user lookup. UserManagerLdapTest has a matching "Job 2:" prefix in its class comment. These labels are work-planning references, not descriptions. They go stale once the tracker moves on, and they hide what the test is about.

I replace "Job 2 of issue 15" with "The user manager's LDAP backend". I keep the rest of the sentence as it is: the separate program start because purgeinternaldb empties the user database, the in-memory LDAP server, and the migrateldap behaviour. In the test body I drop the parenthetical and keep the description. In the other test class I drop "Job 2:" and capitalise the sentence. No test logic, assertion or expected value changes, so nothing new needs testing. The existing tests just have to keep compiling and passing. Other files with similar tracker references are probably worth the same cleanup.